Null checks in this code go through opaque helpers such as `s7.j.g` and `s7.j.d`. A reader can't tell what those calls do without tracing them. They should read as the standard Kotlin runtime null checks, `checkNotNullParameter` and `checkNotNull`, so the navigation graph lambdas, the screens and the preferences holder all say what they check. Behaviour must stay exactly the same.

Today `NavGraphLambda` guards the `$this$NavHost` builder and the `day` date with `s7.j.g`, and asserts the stored return date with `s7.j.d`. The argument-name strings and the call positions match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`, so these are probably aliases of them, though I still want to confirm that. I'll point each call at `kotlin.jvm.internal.Intrinsics` directly and keep every argument string unchanged. I considered keeping the `s7` helpers and renaming them instead, but that would leave a private copy of standard runtime functions in place.

The date logic must not move. `departureDate` is still set before `getReturnDate()` is read. The strict `isAfter` comparison stays as it is. The `checkNotNull` still follows the `getReturnDate() != null` test, so it can only fire if that value changes between the two reads.

The same swap is needed everywhere `s7.j` or `s7.Intrinsics` is used. That includes their imports and the expression-value variant `f`, which maps to `checkNotNullExpressionValue`. A test should pin down the exception type and message when null is passed, and that the return date is pushed a week past departure.